The mappers that turn server product and purchase responses into the app's AppProduct and AppSubscription models use parameter names that no longer match those models. The Google Play product mapper is also being moved to the same names. The server mappers need to fill the models using the current names, with the same values and fallbacks, so both payment sources produce identical models and the code compiles again.

Today RemoteProductSubs.mapToAppProduct passes remoteId, productId and priceLabel, and RemoteRoboPurchase.mapToAppSubscription passes remoteId, subscriptionRemoteId, priceLabel, isAutoProlong, dateEndMillis and method. The Google Play mapper is converging on id, productID, description, price and priceString for AppProduct. So these named arguments probably no longer match the constructor parameters, and the build fails on them. I'm renaming the arguments to the model's names: id, productID and priceString for products, and id, subId, priceString, autoProlong, expiration and paymentMethod for subscriptions. I'm not adding aliases or a second constructor. One set of names shared by both payment paths keeps the model the single source of truth.

The values stay exactly as they are. priceString still truncates with toInt, so 199.99 gives "199 ₽", which matches the doc comment. A null subscription still falls back to -1, "-", -1f, "---" and 1 month, and paymentMethod stays PaymentMethod.ROBO. Other code that reads these fields under the old names, such as UI or persistence, probably needs a look. A test should check the truncated price label, every null-subscription fallback, that expiration comes from dateEnd through serverDatetimeToMillis (or 0L when parsing fails), and that isAutoProlong and isActive pass through unchanged.